Completing a credit note that returns material is giving wrong results in a few cases. When the invoice lines are in a different unit of measure than the product, for example boxes of 12, the return receipt records the box count instead of the stock units, so 2 boxes returned show 2 units coming back instead of 24. The order line's invoiced quantity also counts invoices that are still in draft or in progress, so it comes out wrong. Returns should move the real stock quantity, and invoiced totals should reflect only documents that are actually completed.

In the after-complete validation, `InvoiceReturn(inv, dt)` runs twice: once in the null check and again to append the message. That means the whole return routine, and its database work, happens twice whenever there is an error. I'll call it once, keep the result in a local variable, and append that. Inside the routine, the duplicate guard looks for an `M_InOut` whose Description matches `%NC-RET:<documentNo>%`. As a substring match, the mark for one document number also matches a longer number that starts with it, so NC 1 could look "already returned" because of NC 10. The mark is probably written at the end of the description, so matching it as a suffix is enough and avoids those false hits. I still need to check where the description is built to confirm that.

The receipt line calls `setQty(qtyToReceive)` and then `setMovementQty(qtyToReceive)`. `qtyToReceive` probably comes from the entered quantity in the line's UOM, while MovementQty has to be in the product's stock UOM. `QtyInvoiced` on the invoice line already holds that stock quantity, with the sign set by the document type, so I'll set MovementQty from `il.getQtyInvoiced().abs()`. I'll leave the entered quantity as it is. Converting units myself would just repeat work the invoice line has already done.

For the order line recalculation, the sum over ARI and ARC lines currently keeps everything except voided and reversed invoices. So drafts and invoices that are only prepared add to QtyInvoiced. Listing more statuses to exclude is fragile. I'll include only CO and CL instead. The credit note being completed probably doesn't have a completed status yet at this timing. Without it, its own negative quantity would be left out, so I'll add it by `C_Invoice_ID` as a second parameter. The comment needs to say this too.

The test should cover three things. First, a prepared ARI on the same order line must not change QtyInvoiced after the NC completes, which must stay at 2. Second, the receipt MovementQty for a simple return must stay at 2. Third, for an order line in boxes with QtyEntered 2 and QtyInvoiced 24, building a credit note from the invoice with material return enabled and completing it must give a receipt line with MovementQty 24.